Several UI test classes each carry their own private helper for waiting on data that arrives from other threads, and the helpers disagree. One fails with a description of the screen. Another (in SettingsTest) gives up silently after its loop ends. A third polls at a different interval. Separately, the screenshot launcher captures screens after a single frame, often before content has loaded. I want one shared way to wait, with consistent limits and a useful failure message, and I want screenshots taken only once the screen has stopped changing.

In DetailsTest today, a private extension waitFor on Driver does the waiting. It checks the condition up to 100 times, sleeping 50 ms and calling frame() between checks. When it gives up, it fails with "no $what; the screen shows ${texts()}". FeedTest has awaitText, which tries 60 times at 100 ms and then fails. SettingsTest has await, with the same 100×50 ms loop but no failure at the end, so each of its callers re-asserts afterwards. Everything these helpers need is public on Driver (frame, texts), so they belong on the Driver class itself.

I'll add await(what, condition) to Driver with DetailsTest's loop and error message, plus awaitText built on it. Then I delete the three private copies. DetailsTest's calls move from waitFor to await with the same labels. SettingsTest's callers gain a label, "the saved setting". Their follow-up assertTrue checks become redundant, but they do no harm. FeedTest's awaitText changes in two ways: it now allows roughly five seconds of polling instead of six, and its error text changes. That is worth keeping in mind if a feed test turns out to be slow.

For Launch, a single frame() isn't enough. I'll add settle(): it frames every 100 ms until texts() comes out the same six times in a row, with a cap of 50 iterations. Unlike await it never fails, because a screen that keeps changing should still get its screenshot. Launch calls it once at startup and again after each step before show(). After this, the existing tests should still pass, and DetailsTest failures should still print what the screen showed.